Listeners, observers and view models in the login and technician screens do their null-parameter checks and uninitialized-property errors through our own `support.CallbackSupport` helper. They should use the Kotlin standard runtime helper the rest of the app already depends on, so one implementation defines this behaviour.

Right now `LoginButtonListener.onClick` calls `CallbackSupport.checkNotNullParameter` on the activity and the `ContratoBinding`, labelled "this$0" and "$this_apply", before showing the loading dialog. The same calls show up in `MultiClickListener`, `SecretLongClickListener`, `LoginViewModel` and `LoginResultObserver`, together with `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `kotlin.jvm.internal.Intrinsics` has methods with those same names and argument shapes. So I plan to swap the import and the class qualifier and keep each label string unchanged. I don't want to add a local wrapper or inline the null checks, because either way the project would keep a second implementation of behaviour the runtime already provides.

Every call site has to change at once, including files I haven't opened yet. After that I need to check whether `support.CallbackSupport` still has any users, and whether the Kotlin stdlib is on the compile classpath of this module. A test should pass null into these entry points and check that the exception type and the parameter name in the message match what the callers expect. It should also check that the normal path still shows "Fazendo login...".